The reader screen, and other parts of the app, still log through the in-house `logging.Logger` helper. Every other part of the codebase is moving to Timber, so this screen's logs skip whatever trees the app plants and cannot be filtered or routed the same way. The reader's messages should go through Timber. That covers the ad-load failure, the `onCreate` trace, the quick-page-saver diagnostics and the caught exception. Each message should keep its text and a matching severity, and nothing the reader does should change.

Today `ReaderActivity` imports `logging.Logger` and calls it in a few places. `Logger.log` is used for plain messages: the `onAdFailedToLoad` error text, "BookInfo onCreate", and the three "setQuickPageSaver" lines that print the chapter id, page count and current scroll percent. `Logger.error(e)` is used in the catch around the quick page saver. The need is to stop depending on that helper and use Timber like the rest of the project. The other files moving in step confirm the mapping I plan to use.

The mapping is direct. `Logger.log` becomes `Timber.i`, matching how the other files translate it, and `Logger.error(e)` becomes `Timber.e(e)`, so the throwable is still passed through rather than flattened to a string. I could wrap Timber behind the old `Logger` facade, but keeping the facade would leave a second logging entry point to maintain. Calling Timber directly is simpler and matches the sibling files. The message strings stay exactly as they are. That includes the string concatenation in the setQuickPageSaver lines, so anyone grepping logs for those phrases still finds them. The concatenation still runs even when no tree is planted, as it did before. Control flow does not change: the catch still swallows the exception and the `else` still resets `isRecreating`.

Once the call sites move, `logging.Logger` is no longer imported here. I still need to check whether a Timber tree is planted in the application class. Without one, these messages vanish silently. A test could plant a recording tree and check that the ad-failure path logs at info level with the error message, and that an exception in the page saver reaches `Timber.e` with the same throwable.